The ActionBar's layout listeners compare the SDK version against the bare number 16. That makes it unclear which Android release is meant. Express these API-level checks so they read as named platform releases, matching how version checks should look across the project, without changing the behaviour.

In ActionBar, the global layout listeners on btnHomeLay and btnActionLay remove themselves after the first pass. When Build.VERSION.SDK_INT is below 16 they use removeGlobalOnLayoutListener, because removeOnGlobalLayoutListener only exists from API 16. The bare 16 hides that intent. A reader has to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so both branches behave exactly as before, including the strict less-than boundary. I'm not touching the existing note that widths are captured only once.

The same kind of cleanup is going into other classes at the same time. Utils, AbstractBaseActivity and XListView get named version codes, XListView gets footer state constants, and CommonFunction gets a named dialog theme. I'll keep ActionBar consistent with those. A full project search for any leftover literal API levels is probably worthwhile. There is nothing new to test. The only check worth making is that the project still builds and that a device on API 16 or higher still takes the removeOnGlobalLayoutListener path.